The scope view model is out of step with the rest of the scope code. It keys its per-key scope loads with a wrapper type that the screen code now treats as a webview type, while the scope provider and the disposal coroutine now key scoped objects with a dedicated scope-key wrapper. If these disagree, a running load cannot be found again to skip a restart or to remove it on disposal. launchJob should also hand back the standard coroutine Job rather than a project-specific job type, and the task collection should hold only the jobs themselves.

Right now ScopeViewModel.startScopeLoad wraps the key in a Transformer, checks scopeLoads.containsKey with that fresh instance, and if nothing is found stores the result of Coroutines.launch under a second new Transformer. The whole guard depends on value equality of that wrapper. DisposalCoroutine looks loads up in the same map by building its own wrapper around the same string, and ScopeProvider already stores its saved-state containers under the new scope key, InternalKey. So I switch both constructions in startScopeLoad to InternalKey. Then the view model, the provider and the disposal path all agree on one key type, and Transformer can stay a webview concern. Keeping Transformer here and changing the other callers back would pull scope bookkeeping into the webview package, which runs against where the surrounding code is heading.

At the same time I move the imports to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.Job, drop LaunchedJob, and make launchJob return Job. The body of launchJob needs a look to be sure whatever it builds and returns is typed as a plain Job. The tasks field becomes a LinkedHashSet created in the constructor. Probably nothing reads tasks by key, but I still need to check every place that adds to, iterates or clears it, and change map calls such as put or values() to set operations.

The edge case that matters is equality. InternalKey must compare by the wrapped string, or containsKey will never match, every call restarts the load, and disposal leaks entries. A test should call startScopeLoad twice with the same key and confirm that only one job is stored. It should then run the disposal variant for that key and confirm the entry is removed from scopeLoads.